The create-with-picture test checks that a newly created golden-live campaign stores uploaded image URLs, but it never checks that the campaign's 预览 button in the 金赚宝 list opens that campaign's own page. A preview could show the wrong campaign's content and the test would still pass. It should confirm that each row previews its own page, the new row as well as the seeded one.

The test creates a campaign through the form and then asserts on the stored record that company_logo, background_img and custom_content contain "/uploads/". That checks persistence but not the user-facing result. The list in GoldEarmedTreasureHomeActivity has a 预览 button per row (tv_button_yulan) that opens YuLanActivity with a WebView (wb_yulan). Nothing checks which page that WebView loads. I want to pin down that each row's preview belongs to that row. A check on the new row alone would not do that, because a preview that always opens one fixed page could still pass it.

So I will add a small helper that finds the row by title with BmUi.row, clicks its preview through shown(...), follows to YuLanActivity, and reads the last loaded URL via GamePlayTest.page, which probably returns the served body at index 1. I will call it for the seeded row, "金秋换新季", and for the created one, "金秋以旧换新". For each, I check that the heading and the section title are present, and for the seeded row also its address text. For the new row, I also check that the seeded title does not appear, so a preview that falls back to the seeded page fails the test.